The no-argument callback interface named ActionCallback2 has a meaningless name. It says nothing about its job, which is to tell a fragment that the keyboard was dismissed or that a send happened on the soft edit field. I want it renamed to something descriptive so readers of SoftEditText and its listeners understand it at a glance, with no change in behaviour.

SoftEditText stores one listener field, actionCallback, typed as ActionCallback2. It exposes setActionCallback and setKeyboardListener, and setKeyboardListener just forwards to setActionCallback. The interface has one method, onAction(). Its implementers include SpeakKeyboardListener, whose doc says it forwards a keyboard callback to the fragment's handler as message 0, and SpeakSendListener. The "2" suffix is unclear and hides that intent. I'm renaming the interface to KeyboardBackListener in the same package and keeping onAction() as is. That keeps every implementer's body valid, and the only edits needed are import and implements clauses.

In SoftEditText I change the field type and both setter parameter types. I keep the field name and both setter names so callers of setKeyboardListener and setActionCallback still compile. I still need to check the whole project for other references to ActionCallback2, such as anonymous classes or other views, since any I miss will break the build. No test covers the behaviour here. A build that compiles plus a quick check that back/send still reaches each fragment's handler is enough.